AddressFragment registers a lifecycle observer on its host activity and never unregisters it. Each time the fragment's view is recreated, another observer piles up on the activity and keeps a reference to the old fragment. That leaks memory and can fire duplicate page-leave handling. The observer should only live as long as the fragment's view.

In onCreateView, AddressFragment builds a local lifecycleObserver and hands it to requireActivity().lifecycle.addObserver. onDestroyView calls reportPageLeave and then super, and never removes that observer. The activity lifecycle outlives the fragment view, so it holds onto every observer ever registered. That happens on back-stack navigation or when a view is rebuilt. The stale observers still reference the dead fragment and its binding, and they keep reacting to activity events.

Because the observer is local, onDestroyView has no handle on it. I'll keep it in a nullable field, activityObserver. In onDestroyView I'll remove it from the activity lifecycle and clear the field, before super.onDestroyView(), while requireActivity() is still valid. The nullable guard covers a destroy where the observer was never set.

Putting the observer on viewLifecycleOwner would not work here. It is the activity's events that matter, so the code has to stay on the activity lifecycle.

A test should recreate the view several times. It should then check that the activity holds only one observer from this fragment, and that page-leave does not fire more than once for each activity event.